The tests that wait for background work (downloads, list loading, collect and uncollect calls, toasts) poll through the sign-in helper, although waiting has nothing to do with signing in. Every such wait should go through one shared waiting helper that sits with the teacher-session test support.

Right now each of these tests calls SignIn.waitFor with a lambda or method reference and blocks until the condition holds. In this class that covers the task reaching Progress.LOADING while TestServer.server is held, and the moved file existing under StoragePaths.VIDEO_DIR + "co-1" once the original at task.progress.filePath is gone. The waiting is generic polling, so keeping it on SignIn mixes two concerns. I am moving every caller to TeacherSession.until in com.zenribex.padjiaoxue.activity rather than keeping a forwarding alias on SignIn, so that there is a single name for waiting.

Only the helper call and the import change. Each lambda stays the same, so timing and semantics should too, provided until polls the way waitFor does. I still need to check that. Files outside the activity package need an explicit import of TeacherSession, and this service test is one of them. The other test classes need the same rename, and any remaining callers of waitFor still need a search. The existing assertions are enough to check the result, so I am not writing new tests.